When a MetaSubscribedSubject is passed as a Parcelable, its "more data available" flag is lost and always comes back as null on the receiving side. The consultant profile's session pages read this flag to decide whether the server has another page, so paging stops working after the object crosses a parcel boundary.

Right now isMoreDataAvailable is a val declared in the class body and initialised to null. It sits outside the primary constructor, so neither writeToParcel nor the CREATOR's createFromParcel touches it. Any instance rebuilt from a Parcel therefore has it as null, whatever the JSON deserializer set through the @b_2 annotation. I keep it out of the constructor so the data class's generated equals, copy and component functions and every existing call site stay unchanged. Instead I make it a var with a private setter. That lets the companion's CREATOR assign it after constructing, in an apply block, while outside code still cannot write to it.

For the nullable Boolean I follow the same nullable-int pattern the class already uses: first a presence int, where 0 means null, then 1 or 0 for the value. It has to be written last in writeToParcel and read last in createFromParcel, after message, so the field order matches. A test should round-trip through a Parcel with true, false and null and check each value survives.